The security report page already lists a day's AI alarm labels and opens the quick-review player, but nothing checks that its charts show the channel's real alarm statistics. The pie chart should hold the picked day's count per label, with matching per-label numbers and a total beside it. The recent-days line chart should hold each label's count per day. Labels the channel cannot detect, such as pets on a camera with only human and vehicle rights, should stay hidden in both places. Without this, the charts could show empty or wrong data unnoticed.

The existing test class opens SecurityReportActivity the way the message centre does, through ARouter from a plain caller activity. It checks that today reports no AI alarms, that picking the seeded alarm day in the MessageDateView lists all alarms first and then each label with its count, and that tapping a label starts DailyQuickReviewPlayActivity with the device, channel, day and label types. The two chart views on the page, R.id.line_chart_view and R.id.AAChartView_pie, are never looked at. Whether the statistics reach them, and in what shape, is open.

The main problem is observation. An AAChartView draws through an embedded web page, so under Robolectric nothing is rendered that a test could read. I could capture the script strings the view evaluates, but that ties the test to the chart library's JavaScript output. Asserting on the AAChartModel the view was last given is cleaner. Its series are AAPie objects with plain data lists or AASeriesElement objects with plain data arrays. The test can read that model through reflection on a private field named "model". This probably means the chart view has to keep the last model it was asked to draw, and I still need to check that AAChartView stores it under that name. I prefer that to adding a public getter only for tests.

Timing matters too. The test first waits for the pie chart to get any model at all. That first model is today's counts, which are all zero across eight entries. The line chart comes later, so the test advances the main looper by 1500 ms before reading it. After a day is picked in the date bar, it advances 1200 ms before checking the pie chart and the number fields. These waits follow the page's own delayed redraws. If the page in fact posts with other delays, the durations need to change, not the assertions.

The seeded data sets the expected values. The line chart has eight series, one per label slot. Each covers eight days running from six days back to tomorrow. Humans are 1 three days back and 2 two days back, and cars are 1 two days back, so the first two series read 0,0,0,1,2,0,0,0 and 0,0,0,0,1,0,0,0. Including tomorrow is a boundary worth pinning, because an off-by-one in the date range would shift every count. On the picked day, the pie data becomes 2,1 followed by zeros, pic_human_num_tv shows "2", pic_car_num_tv shows "1", and total shows "3".

Visibility is the other edge. The legend rows line_type_I and line_type_II, and the detail rows root_human_change and root_car_change, should be visible. line_type_III and root_animal_change should be gone, because the channel has human and vehicle rights but no pet detection. This checks that the page derives its labels from the channel's capabilities and not from whichever labels happen to have counts.

Beyond the test, the fake cloud probably has to answer the statistics request or requests behind these charts with data consistent with the existing alarm seed. I still need to check which calls the page makes for the per-day and per-label figures. The new imports cover the chart classes, Looper, Duration, reflection Field and assertArrayEquals. A small text helper keeps the TextView reads short.